Clicks on views registered with the float view manager are often missed or reported for the wrong view, because the click regions don't match where the views really appear on screen. Touches should map to the view actually under the finger. Also, listeners that add or remove themselves from within onClick shouldn't crash the dispatch.

Right now each registered view gets a Region built from getHitRect. That rect is in the coordinates of the view's direct parent. But the touch is tested with event.getX()/getY(), which are relative to the view receiving the touch, probably floatView. Any view nested inside another layout gets a rect offset by however far its parent sits from floatView, so hits land in the wrong place. I'll instead take a rect of the view's own width and height, then shift it by the difference between the view's and floatView's getLocationInWindow. Both values are window coordinates, so the difference puts the rect in floatView space however deep the nesting is. One caveat: this has to run after layout, since width and height are zero before that.

The second issue is dispatch. I iterate floatViewListenerList directly. If a listener unregisters itself or adds another one during onClick, that can throw ConcurrentModificationException. Iterating over a copied ArrayList avoids that. A test should check a nested child inside a padded parent is hit correctly, and that a listener removing itself in onClick doesn't throw.